The edit methods in PersonalDetailEditActivity each build a JSONObject of changed profile fields and pass it to editUserInfo. That object is always named obj, which says nothing about what it holds. The same vague name appears in the family screens, where family data is sent to editFamilyInfo and createFamily. Readers have to trace each call to learn what the payload is. I want these local variables to have names that say what they carry. This is a readability cleanup only. Keys, values and request behaviour must stay exactly the same.

Right now every edit method here does the same thing. editBirthday, editEmotion, editEducation, editOccupation, editRevenue and editHeightWeight each create a new JSONObject called obj, put one, two or three keys into it, and hand it to BizLayer.getInstance().getAccountModule().editUserInfo with an AresSubscriber that shows the 编辑成功 toast on success. Nothing is broken. The only problem is the name: obj tells a reader nothing, and the only clue to what the object is comes from the method it is passed to a few lines later.

Each of these objects is a partial user profile sent to editUserInfo, so I will name it userInfo. That matches the method it feeds and reads naturally in a put call like userInfo.put("education", value). In the family screens I will use familyInfo, because those objects go to editFamilyInfo and createFamily. I considered a more generic name such as params or payload. I prefer names tied to the domain, since the whole point is to make the contents clear without looking at the callee.

A bigger refactor is tempting. These methods are nearly identical, and a shared helper taking a key/value map would remove the repetition. I will not do that here. The callbacks differ slightly between methods, and editBirthday has its own date-splitting logic and comment. Merging them would change structure and widen the review far beyond a rename. Keeping it a pure rename means anyone can check it by eye.

The edge cases are all about not changing behaviour. In editBirthday the date is formatted as "yyyy-MM-dd" and split on "-". Index 2 goes to birthday, index 1 to birthmonth and index 0 to birthyear, keeping the zero padding the comment describes. All of that has to stay as is, and I am only changing the variable that receives those values. editHeightWeight puts both height and weight into the one object, and both puts must point at the renamed variable. I also need to check that no anonymous subscriber or later line in these methods still refers to obj. A leftover reference would fail to compile, so the compiler will catch it. In FamilyInfoEditActivity the put call chooses between "nickname" and "introduce" based on type, and that ternary stays untouched. The nearby comment notes that only type 2 passed the blank check above. That is existing behaviour, and this rename neither addresses nor alters it.

Outside this file, the same rename goes into FamilyInfoEditActivity's save handler and CreateFamilyActivity.createFamily2, so all three screens read the same way. Other places in the project probably still use obj for similar request bodies. Those still need a look, but I will leave them for a separate pass rather than widen this one.

Testing is mostly about proving nothing changed. The project compiling shows no stale references remain. If there are tests around these activities, or a fake account module, they should confirm that each edit method still sends exactly the same keys and values as before. For example, picking 1995-07-03 as a birthday should send birthyear "1995", birthmonth "07" and birthday "03". editHeightWeight should send both height and weight in a single request. A quick manual run of each profile field and of the family edit and create screens will show the success toast still appears.